When the scan screen goes to the background, it keeps the camera open, so other apps cannot use it. On return, the camera no longer keeps refocusing. The camera should be handed back on pause and work fully again on resume. Separately, a scan answer that carries no prize should be handled as an empty prize instead of breaking the scan flow.

Today `releaseCamera` only clears `previewing`, which stops `doAutoFocus` from re-arming. The `Camera` inside the static `mCameraHolder` stays open while the activity is paused. When a holder is obtained again and passed to `mPreview`, `previewing` is never set back to true, so focus is not re-armed after a return. The static holder is meant to outlive an activity instance. But keeping the device open across a pause holds the camera hostage, so I release it on pause, the same way it is already released after a scan. I detach the preview first so it does not touch a released camera. Then I null `camera`, so the next `onResume` opens a fresh one, and I set `previewing` to true wherever a holder is installed. I update the field comment to match.

In the answer handling, a null `prize` probably leads to a failure further on. I replace it with an empty `JSONObject`, so no card is stored and mid comes out as -1. The test should build the activity and pause it, then assert the old camera is released. After resume, it fires the autofocus callback on the new camera, idles the looper, and checks that autofocus is requested again.